A local variable in `createSerialName` is named `inSeparator`, which breaks the `int` prefix convention used for integers elsewhere in the class. The name is also misleading to read. The same kind of naming cleanup is wanted in the data handling code, where the comma marker variable is called a "colon" mark. The names should match their meaning so readers aren't misled.

In `createSerialName`, the code takes the text of `gettxtSerienbrief()` and finds the last `File.separatorChar` with `lastIndexOf`. It cuts the string up to and including that separator and stores the result in `strOutputdirectory`. The integer that holds the index is called `inSeparator`, while the other locals use type prefixes such as `str` and `bool`, and the related class uses `intFieldCount`. So `intSeparator` is the consistent name. Only the declaration and its two uses inside this method change, and the behaviour stays exactly the same. That includes the case with no separator, where -1 plus 1 gives `substring(0,0)`.

In the data handler, `strColonMark` holds the comma placeholder, so renaming it to `strCommaMark` fixes a misleading word. Its two uses change together with it. This is a pure rename with no logic change. Existing tests for the output directory and for parsing quoted commas should keep passing unchanged, and a compile check covers the rest.